The members injector for ParcelFiltersDialogFragment still imports MembersInjector, the provider type and the Android injector type from non-Dagger packages (injection, provision, androidinjection). The sibling injectors for the notification screens and the promo-code fragment and activity are being moved to the real Dagger and javax.inject types. This one should be moved too, so the dependency-injection layer builds against a single set of library types instead of a mix. Injection behaviour and order should stay the same.

Today ParcelFiltersDialogFragment_MembersInjector implements a MembersInjector from an injection package. It holds two raw Provider2 fields, androidInjectorProvider and viewModelFactoryProvider. In injectMembers it first casts the android injector to AndroidInjectorMap and passes it to BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. Then it casts the second provider's value to ViewModelProvider.Factory and sets it through injectViewModelFactory. The related injectors use dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, so this file is the odd one out and needs the same treatment.

The change is mostly swapping imports and field, constructor and create() parameter types from Provider2 to Provider. The injector cast becomes DispatchingAndroidInjector<Object>. The activity injectors use a raw DispatchingAndroidInjector, but I use the parameterised form here. The base bottom-sheet injector's injectAndroidInjector probably takes the typed injector, and this avoids an unchecked raw conversion; I still need to confirm that signature. I also write the base injector call fully qualified, which makes clear the call goes to the project's own base bottom-sheet injector and not a Dagger support class.

I keep the fields and create() raw, as the notification injectors do, and do not generify them like the promo-code ones. That keeps the scope small. The behaviour stays the same: each injectMembers call resolves both providers in order. If the first get() or its cast throws, viewModelFactory is left unset, as the existing comment says. A test should check that both fields are set from the providers in that order. It should also check that a failing android-injector provider leaves viewModelFactory null. Callers that build this injector with the old provider type will need updating, and that still needs a look.